The mobile-binding change screen's ButterKnife fields carry `@BindView` with no view id. That won't compile, so the area, mobile and captcha inputs, the confirm button and the two bottom lines are never bound. Each field should bind to its view in the layout so the screen builds and works.

In `MobileBindingChangeActivity`, the fields `mAreaTextView`, `mMobileInputView`, `mCaptchaTextView`, `mCaptchaInputView`, `mConfirmButton`, `mMobileBottomLine` and `mCaptchaBottomLine` each have a bare `@BindView`. ButterKnife needs a resource id as the annotation's value, so the annotation processor cannot generate the binding, and nothing links these fields to views. The same bare annotation appears across many activities, views and dialogs, so this is a project-wide fix, not a one-off.

The fix is to give each annotation the id of its view. The layout already follows a `mobile_binding_change_` prefix, so each field maps to an id like `R.id.mobile_binding_change_captcha_input`. I'm keeping annotation binding rather than switching to `findViewById`, because the generated binding and the rest of the screen rely on it. I need to check each id against the layout, since the wrong id or view type fails only at runtime. A build plus opening the screen, entering a number and requesting a captcha should confirm the views resolve.